ProfileCardPresenter is tied to the concrete PowerSaveModeDetector for its power-save-mode dependency. That ties the presenter to one implementation. It makes it awkward to hand it any other power-save receiver, such as a different platform variant or a test double. The presenter should depend on the more general BasePowerSaveModeReceiver abstraction, with behaviour unchanged, so that callers and tests can supply any receiver built on that base.

Right now the presenter keeps a final field `powerSaveModeDetector` typed as `PowerSaveModeDetector` and takes a constructor parameter of that same type. In the block that wires the detectors to their callbacks, it reads the field into a local `powerSaveDetector` typed as `EventDetector`, next to the orientation, shake and screenshot detectors. So the only real use of the concrete type is the field and the constructor signature. Everywhere else it is treated through a broader interface.

I want to widen the field and the constructor parameter to `BasePowerSaveModeReceiver`. The local should take that type too, not stay as `EventDetector`. I have to confirm that `BasePowerSaveModeReceiver` offers whatever the wiring code later calls on `powerSaveDetector`. If it extends or implements `EventDetector`, keeping the local as `EventDetector` would also compile. But typing it as the receiver base keeps it consistent with the field and allows any receiver-specific calls. I still need to check that `PowerSaveModeDetector` itself is a subtype of `BasePowerSaveModeReceiver`, so that existing DI bindings and call sites passing a `PowerSaveModeDetector` keep compiling without changes.

Nothing else in this file needs to change. The DI module or factory that builds the presenter probably does not either, as long as the subtype relationship holds. A test should build the presenter with a fake `BasePowerSaveModeReceiver` and check that the power-save callback is still registered and fires when the fake emits. It should also check that the other detectors keep working the same way.